The Scala-facing distance reducers (`dl`, `nonConstraintDtw`, `nonTimewarpedDtw`, `itakuraParallelogramDtw`, `sakoeChibaDtw`) should hand Scala callers a `BinaryReducer<T, T, Object>`, the shape compiled Scala code expects for a `Double` result. Today these methods do not line up with what the underlying transform reducers return, so this part of the Scala API cannot be built or called. The methods need to return the expected reducer type while keeping their current names and parameters. Scala users can then compute DTW, DL and related distances between series in the same way as the other reducers.

Each of these methods forwards to the matching static factory in the Java `DistanceReducers` and returns its result unchanged. The declared return type is `BinaryReducer<T, T, Object>`, with `Object` standing in for Scala's `Double`. The Java factory probably returns a reducer whose output type parameter is `Double`. Java generics are invariant, so `BinaryReducer<T, T, Double>` is not assignable to `BinaryReducer<T, T, Object>`. The returns therefore fail to type-check. That blocks anything that depends on these methods, such as the new test exercising the transforms through the Scala API.

I see three ways to fix it. Changing the declared return to `Double` would break the signature Scala callers compile against, so I rule that out. Wrapping each Java reducer in an adapter that re-exposes the result as `Object` would work, but it adds a class and an extra call on every reduction for no behavioural gain. At runtime the reducer already produces boxed `java.lang.Double` values, which is exactly what `BoxesRunTime.unboxToDouble` on the Scala side expects. Both types erase to the same `BinaryReducer`. A raw `(BinaryReducer)` cast on each return keeps the signatures intact and adds nothing at runtime. The cost is an unchecked-conversion warning, which I accept here.

Nothing else in the method bodies needs to change. `nonConstraintDtw`, `itakuraParallelogramDtw` and `sakoeChibaDtw` still go through `toDistanceCalculator`. `nonTimewarpedDtw` still builds its anonymous `IObjectDistanceCalculator` that unboxes the Scala function's result. I should still check the rest of this file, and the other reducer objects such as `MathReducers$` and `StatReducers$`, for the same mismatch, since they probably have the same pattern.

A test should call each of these reducers through the Scala-side object on small double series and unbox the result. At minimum it should confirm that identical series give a distance of 0 and that distinct series give a positive one. `dl` should be exercised with a simple matcher that gives every edit unit cost. That pins down both the return type and that the boxed value really is a double.